The KartuSaya activity carries a public helper, ConvertBitmapToDrawable, that converts a Bitmap into a Drawable. Nothing appears to use it, and its drawable imports exist only for its sake. The class should be trimmed of this dead code so it is easier to read and maintain, with no change in behaviour.

In KartuSaya, ConvertBitmapToDrawable wraps a Bitmap in a BitmapDrawable built from getResources(). The BitmapDrawable and Drawable imports are there only to support it. It is probably unused, but because it is public I still need to search the project for callers, including other classes, before deleting it. Removing it means also removing those two imports. The Bitmap import is a different case: it may still be used elsewhere in the class, so I keep it unless the compiler or lint shows otherwise. The dialog code just above the helper, which sets the view, creates the AlertDialog and shows it, is untouched.

This is part of a wider sweep of unused code. Another file drops an unused TahunAjarUtil import in the same spirit. No new behaviour needs a test. The check that matters is that the project compiles with no unresolved references and the card screen and its dialog behave as before.